In the horizontal approver list (avatar, name, then an icon or an arrow), the list items are held in a type that only the adapter can use. Code outside the adapter, in particular the shared click listener for this list, cannot read an item to learn whether it is an approver or an arrow, or which member it stands for. Taps on approvers should be handled by the member they belong to, and arrows should be told apart from approvers. The layout, the order of approvers and arrows, and the arrow images must stay as they are now.

The adapter keeps a list of `Entry` objects, rebuilt in `buildEntries()` from `members`. Each member gives one `TYPE_APPROVER` entry that carries the member, followed by one `TYPE_ARROW` entry. `getItemViewType` returns `entry.type`. In `getView`, an arrow at `position >= 1` looks at the entry before it: if that member's status is 1, 2 or 3, the arrow image becomes `approval_jiantou_2`, and there is also a check on the initiator. The click listener is `ContactRevealHorClickListener`, which lives in another package and is built with the adapter. Because `Entry` is local to the adapter, the listener cannot read the type or member of the item behind a tapped view. That is the gap.

My plan is to make `ContactRevealHorTag`, which sits in the same package as the listener, the item type, and build each entry with a reference to the adapter. Then whatever the listener gets from a view can lead back to the adapter. I could instead widen `Entry`'s visibility, but that leaves the listener reaching into the adapter's internals. A small tag class next to the listener that already uses it is cleaner. The tag's `type` and `member` fields have to be readable from the adapter's package, so they probably need to be public.

`getItem`, `getItemViewType`, `getView` and `buildEntries()` all switch to the new type. Nothing else in their logic changes: the null check in `getView`, the check on the previous entry's member, and the one approver plus one arrow per member all stay. Arrow tags carry no member, so any code that reads a tag must handle `member == null`. Once nothing uses `Entry`, I should delete it. I also need to check how the listener reads the tag from a view and whether views set that tag, because that part lives outside these methods.

A test should confirm that view types still go approver, arrow, approver, and so on for several members. It should confirm that an arrow after an approver with status 1, 2 or 3 shows `approval_jiantou_2`. It should also confirm that tapping an approver reaches the listener with that approver's member, while tapping an arrow does not act on any member.